Two tests each start a local server on the fixed port 3028 and both check the successful connect to a typed IP. That duplicates coverage and risks a port clash. Exactly one test should own port 3028, with a comment saying why it must be 3028.

IPActivityTest builds a StartCommand, sets the web port to IPPresenter.LOCAL_SERVER_PORT, drops the PushContextListener (push is on 3029 and not needed) and starts the server. IPPresenterTest does the same inside one large test. That test also covers the bad-format message and the case where no server is running. The obvious fix is to make the port configurable so each test can pick a free one. That does not work: IPPresenter, and probably LocalNetProvider and ConnectPosManager as well, always connect to 3028 and have no setting to change it. So the server under test has to sit on 3028, and I keep that in only one place.

I cut IPPresenterTest down to the case where 127.0.0.1 has no server. It must show the connect failure and leave the master device IP null. I remove the server, the JCommander setup and the RxBus wiring from it. IPActivityTest keeps the connect and bad-format checks. I add a comment there explaining why it, and only it, binds 3028. One edge case matters: the no-server test is only valid if nothing else is still listening on 3028 when it runs. So IPActivityTest's server has to be stopped reliably afterwards.